AudioLinkFetcher.call builds and reads the download-link request in a roundabout way. The builder's result is named as if it were a builder, the tag needs a needless cast, and there is a chain of single-use temporaries. The code should read plainly and behave exactly as it does now.

Today call builds a Request through Request.Builder().apply and stores it in requestBuilder, although the value is already a built Request. It tags the request with "AUDIO" cast to Any and executes it. It then passes the body through stream, responeAnswer and result before returning result.getString("href"). The cast is redundant because tag takes Any anyway. The temporaries add names, one of them misspelled, without adding meaning. The same kind of cleanup is going on across the project, such as dropping the findViewById casts and redundant this@ qualifiers, so this file should follow suit.

I'll rename the variable to request, drop the cast, and collapse the body parsing into a single expression. The behaviour has to stay identical. A null body still throws through !!, a missing href still raises JSONException, and both still land in the catch block, which logs and calls host.refreshRecords on the UI thread. A test should pin down that a JSON body with href returns that value, and that a body without href goes through the catch path.